On the KYC page, if the device rotates, or the activity is otherwise re-created, while the photo source sheet is open, the sheet comes back but can no longer hand the choice back to the page. Tapping "take picture" should still open the camera for the right photo (person or ID card), with the right Buy123 colouring. Without this, users lose the step and must close the sheet and start again.

Right now SourceChooserBottomSheet takes the callback, the PhotoType and isBuy123 through its constructor. When the activity is re-created, the FragmentManager rebuilds the dialog fragment through its no-argument constructor. So a sheet that needs constructor values cannot survive that; it probably crashes on restore or loses its state. The cause is that fragment state must live in arguments, not in constructor fields.

My fix is to give the sheet only the default constructor. Type and isBuy123 go into the arguments bundle and are read back from it through getters. The callback cannot go in a bundle, because it is the page itself. So it becomes a nullable var that KycFragment sets when it shows the sheet. In KycFragment.onCreate, I find any restored sheet by the "imageSourceChooserDialog" tag in the activity's supportFragmentManager and set the callback on it again. The click handler uses a safe call, so a sheet without a callback just dismisses instead of crashing. I considered a fragment result API, but the existing callback interface keeps the change small.

The test should open the sheet for the person picture, recreate the activity, tap take picture on the restored sheet, and check that the camera starts with request code 751.